The preference-change handler in PokeLockPreferenceActivity converts the new value to a string once, into `strValue`, and then calls `toString()` on that string again in every boolean branch. This covers pattern locking, incoming-call unlock, transparent mode, screen-on-when-locked, power-button unlock, dimmed pattern, proximity screen-off, fingerprint and the floating lock. The repeated calls add noise, invite lint warnings, and make readers wonder whether the value is really a string. I want these branches to parse the existing string value directly. Every setting must keep behaving as it does today.

Inside the preference-change handler, each branch compares `key` against a stored key name, such as `patternLockKey`, `transparentModeKey` or `fingerprintKey`. It then turns the incoming value into a boolean with `Boolean.parseBoolean(strValue.toString())`. The name `strValue` and the fact that `Boolean.parseBoolean` takes a `String` both suggest that `strValue` is already a `String`. Calling `toString()` on a `String` just returns the same object, so each of these calls does nothing. The pattern appears in the branches for pattern locking, remove-lock-on-incoming-call, transparent mode, screen-on-when-locked, power-button unlock, unlock-pattern-dimmed, proximity screen-off, fingerprint and floating-lock-visible.

The cause is probably copy-and-paste from an earlier form of the handler. Back then the raw `Object` value was probably parsed directly, so the `toString()` was needed. Once the value was converted into `strValue` near the top of the method, the calls were never removed. Before dropping them, I confirm how `strValue` is declared. If it is a `String`, the simplified calls compile and mean the same thing. If it turned out to be an `Object` or a `CharSequence`, removing `toString()` would not compile, and the fix would have to sit in the declaration instead.

I could pull the parsing into one local boolean computed before the chain of branches. The handler, however, mixes boolean keys with other kinds, such as the inactivity timeout branch. Parsing every value as a boolean up front would be misleading for those keys. I could also go back to using the raw value and casting it. That would spread type assumptions through every branch. Passing `strValue` straight to `Boolean.parseBoolean` is the smallest change. It keeps each branch readable and leaves the control flow exactly as it is.

The only place behaviour could differ is null handling. With the current code, a null `strValue` would throw a `NullPointerException` at the `toString()` call. `Boolean.parseBoolean(null)` instead returns false. Whether `strValue` can ever be null depends on how it is built at the top of the method, and that still needs a look. If it is produced with something like `String.valueOf`, it is never null and nothing changes. The cross-setting rules in these branches stay as they are: transparent mode clearing pattern mode, proximity screen-off setting `powerButtonUnlockPref` to the opposite value, and fingerprint deferring storage to `onActivityResult`. Those rules only use the parsed boolean, and the value they receive does not change.

No other files change alongside this one. I should search the project for other redundant `toString()` calls on string values so the style stays consistent. I also check that no lint suppression or comment refers to the old form.

A test should pin down that each boolean preference is still stored correctly for "true" and "false". It should drive the change handler for each key and check the matching `SharedPrefs` getter. It should also cover the coupled cases. Toggling proximity screen-off should flip power-button unlock to the opposite value. Enabling transparent mode should clear pattern locking mode. Enabling fingerprint while the monitor is not running should not store the value immediately.